The download list adapter sends raw operation codes (104 for cancel, 103 for pause/continue) to the download service. These bare numbers are unclear and can silently drift from what the service expects. The adapter should refer to the service's named operation codes.

When the user cancels a mission, the adapter builds a Bundle with "downloadData" and puts "download_operation" as the literal 104. For pause or continue it puts the literal 103. It then starts DownloadService. The service presumably switches on these values, so the two classes are linked only by matching integers. A reader can't tell what 103 or 104 means, and a renumbering in the service would break the adapter without any compile error.

DownloadService probably already exposes OPERATION_CANCLE_DOWNLOAD and OPERATION_PAUSE_CONTINUE_DOWNLOAD. The misspelling "CANCLE" matches the local cancleBundle naming. I still need to confirm that these constants equal 104 and 103, so behaviour doesn't change. I'll reference them directly rather than adding adapter-local constants, because that would just duplicate the values. The bundle keys and the broadcasts that follow stay untouched. A test should check that the intents sent for cancel and pause/continue carry the service's constant values.